The row layout for the sr screen carries explanatory comments about its column grid and how the panels are centred. One of them describes the grid by pointing at another layout, LS_productv2, so it can silently go wrong if either layout changes. The file should keep only the positioning statements, with no visible change to the layout.

In LS_general the script sets left and width for each row label as percentages of `width`. Among the visible ones, lblimg runs from 1% to 12%, lblnmbrg starts at 15%, lblharga runs from 72% to 82%, and lbljml runs from 83% to the full width. It then centres pnlprogres and pnledit on both axes from their current width and height. Above these blocks sit two comments. The first says the grid matches lblimgr and lblnmbrg in LS_productv2 and lists ranges for name and qty that I would have to check against the statements not in view. The second says the script leaves the panel sizes alone. Both just repeat what the statements already say. The first also ties this file to another layout's grid, so an edit to either layout can make it wrong without anyone noticing.

I am deleting both comments and leaving every statement as it is. Updating the wording would keep the cross-file coupling, so I am not doing that. No other file is in this change, so there is nothing else that needs a look to stay consistent. Because no executable line changes, a test only needs to confirm that every label's left and width and each panel's centred position come out the same as before for a few screen sizes.